Several network calls in the app, including the order-list request in FragmentOrderlistTokoid, build a brand-new Volley request queue each time they run, while other calls such as fetchContacts already use the shared application queue. Each new queue starts its own threads and cache. All requests should go through one shared queue so resource use stays steady.

Right now this method in FragmentOrderlistTokoid builds a StringRequest, then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. A comment above the call even points out that this differs from fetchContacts, which uses the shared application queue. Every new queue brings its own worker threads and cache, and nothing ever stops them, so repeated refreshes keep piling up queues. The queue is also built from the activity context, which probably keeps the activity reachable for longer. MyApplication.getInstance().addToRequestQueue already exists and is what fetchContacts uses, so I route strReq through it instead of writing a new helper. That means the RequestQueue import is no longer needed, and the comment about building a new queue is now wrong and should be removed or reworded.

The same pattern appears in MainActivity, FragmentHome, FragmentHome2, FragmentOrderlistNew, ActivityProductToko and ActivityHistory, so I convert those call sites too and drop the Volley and RequestQueue imports where nothing else uses them. One behavior to keep in mind is that requests still outlive the fragment, because the shared queue is never stopped along with it, just as the per-call queue never was. The callbacks probably need a look to check they still behave when getActivity() returns null. A test should confirm the request reaches the shared queue and that its response still updates the list.